The AlarmsTest class repeats the same long expression in several places: it fetches the NotificationManager from the application, wraps it with Robolectric's shadowOf, and looks up the notification with id 7. This makes the tests noisy and hard to read. If the notification id or the lookup ever changes, every copy has to be edited by hand. I want a single place in the test class that answers "what notification 7 is currently shown, if any". The tests themselves should behave exactly as they do now.

Today the shadow NotificationManager lookup for id 7 is written out in full in three places. The first is the return of fireAndGet, which idles the main looper, fires the next scheduled alarm and idles again. The second is the assertNull right after LowPowerAlert is scheduled, before any alarm fires. The third is the assertNull after TurnoffBatteryEmergency and CancelNotification(7). All three do the same thing, so I'll pull the lookup into a small private helper that returns the shown notification with id 7, or null. fireAndGet then calls that helper after its looper and alarm steps, and both assertNull checks call it directly.

I could store the ShadowNotificationManager in a field next to `alarms`. But the helper lets call sites read as "shown()" rather than "notifications.getNotification(7)", and it keeps the id in one spot. It also keeps a fresh getSystemService call each time, which is the same as the current behaviour. The helper must not idle the looper or fire an alarm. The null checks depend on notification 7 not being shown at that point, so a plain lookup is what they need. No production code changes. The existing assertions already pin the behaviour: null before the delay passes, the expected text and color after, and null after cancel. They should keep passing unchanged.